The stream and Rx call chains in LeafConnectingScreen use method names whose meaning is unclear (k, b, h, X, p1, C0, n1, n). They do not match the standard streams and RxJava operator vocabulary. That makes the leaf matching, new-device filtering and scan pipeline hard to read and review, and probably stops the code from building against the real library API. These chains should use the proper operator names, with behaviour kept exactly as it is.

Three places in the connecting presenter use these unclear method names. In matchesAnyLeaf, each leaf is turned into a Boolean through matchesLeaf, only true values are kept, the first is taken, and false is the default. In filterNewDevices, scan results are kept when isNewDevice says so and gathered into a list. The scan pipeline starts from scanLeaves("Leaf"), chains mergeWithExisting and then checkAvailability, puts the work on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and hands off to onLeavesFound and onScanError. From how each call is used, the mapping is clear: k→map, b→filter, h→orElse, n→collect, X→flatMap, p1→subscribeOn, C0→observeOn, n1→subscribe.

I am renaming only, not restructuring. matchesAnyLeaf could be shortened to an anyMatch. I leave it in the map/filter/findFirst/orElse form so the result stays exactly the same, including false for an empty leaf list. The same goes for the scan chain. I keep flatMap rather than swapping in concatMap or switchMap, so the ordering and threading stay as they are now. The inline comments on the steps still apply.

The sibling scanning screen uses the same unclear names, the assigning screen uses others (k, C, A), and both need the same treatment. Their generic return types probably need tightening too, so that flatMap infers the right element types. I still need to check those. Tests should pin down three things. matchesAnyLeaf should return true for a match, false for no match and false for an empty list. filterNewDevices should drop results that are already paired. Scan results and errors should reach onLeavesFound and onScanError on the main thread.